OpzioniMemoActivity carries needless temporaries. There is a dialog builder declared on one line and assigned on the next, and a throwaway Intent local used once to read the memo id. This makes the code noisier than it needs to be. Tidy it as part of a wider cleanup, with no change in behaviour.

In the delete confirmation, OpzioniMemoActivity declares an AlertDialog.Builder named dialog and then assigns it on the following line using the CustomAlertDialog style. In setup, it fetches getIntent() into a local i only to call getLongExtra("idMemo", -1) on it. Neither split buys anything. The builder is assigned exactly once, and the intent is never touched again. The same kind of tidying is happening across the project's other activities, such as inlining single-use locals in MainActivity and ImportFilesActivity, so this file should match.

I'll merge the builder's declaration with its initialization and read the extra straight from getIntent(). I'm keeping the -1 fallback and the comment that explains it. dialog stays a named local because several calls are made on it afterwards. The MemoStore setup, its lifetime comment and the dialog's buttons stay untouched. Behaviour should be identical, so any test only needs to confirm that memoId still resolves from the extra, or to -1 when the extra is absent.